The insurer dashboard activity does not build because its class declares two companion objects, and Kotlin allows only one. The dashboard's view model also needs to come from the project's activity view model factory rather than the default provider. The screen should compile and get its view model the way other activities do.

Today the activity has one companion object holding the static composable content lambdas, and a second one near the bottom holding only `defaultValue = 0`. Kotlin rejects two companion objects in one class, so the fix is to move `defaultValue` into the first companion object and delete the second. Callers still reach it as `InsurerDashboardActivity.defaultValue`, so no references change. Renaming the constant or turning the second block into a named object would break that path for no benefit. The same duplicate-companion pattern shows up in `TagReplaceActivity` with `DEFAULT_FLAGS`, and that activity is being merged the same way.

The view model is currently built by the no-argument `viewModels<InsurerViewModel>()`. I want it to go through `ActivityViewModelFactory(this, 20)` from `app.nav`, probably because `InsurerViewModel` needs the activity or extra arguments that the default factory can't supply. What the `20` means is unclear from here, so I should confirm it against the factory's signature. A test should check that the class compiles, that `defaultValue` is still 0, and that `viewModel` resolves to an `InsurerViewModel` without a creation error.